In CreditApiTest, the check that a second failed signIn sets a different last error message uses assertFalse on an equals call. When it fails, it only reports "expected false" and hides both messages. The assertion should show the two differing values so failures are easy to diagnose.

The test signs in with bad input and saves CreditApi.getLastErrorMessage() as firstMessage. It then calls signIn("abcd"), expects ResultCode.FAIL, and asserts the new message is non-null and not equal to the first. That last check is assertFalse(getLastErrorMessage().equals(firstMessage)). The logic is fine, but a failure report gives neither string, so I would have to rerun with a debugger to see what came back. JUnit's assertNotEquals makes the same comparison and prints the value when it fails. I pass firstMessage as the unexpected value and the current message as the actual one, and I add the static import beside the other Assertions imports.

Behaviour stays the same. The assertNotNull just before it still rejects a null current message. A null firstMessage is harmless either way: equals returns false, and assertNotEquals treats null as unequal to a non-null value. The PrivilegeRegistry map type is also changing alongside this, but that does not affect this test.